In the wrong-equation branch of Game5, the locals that build the displayed total are named `smas` and `rND`. These names are unclear, so the sum logic is hard to follow. They should get names that say what each one means, with no change to how the game plays.

Right now the branch picks a random boolean `smas` and a random `rND` of 1 or 2. It then sets `rTotal` to `i1 + i2 + rND` or `i1 + i2 - rND`, so the shown equation is off by one or two in either direction. The comment above already describes that behaviour. The names just don't carry it. `smas` reads like an abbreviation of "plus" in another language, and `rND` looks like "random", which says nothing about its role. I'm renaming them to `plus` and `offset`. That matches the comment's wording, and I'd rather not restructure anything, such as folding the sign into a ±offset.

This is purely a rename. The same `AppUtils.randomInt` calls happen in the same order, and `sEquation` is built the same way. So the distribution of wrong totals, the never-negative minimum of 0 and RNG consumption should all stay identical. The other files get unrelated renames of their own locals and fields. No test should change. Any existing check that a wrong equation's total differs from the true sum by 1 or 2 should still pass.